Several tests capture log messages from the webapp event loggers, and each one repeats the same anonymous java.util.logging handler boilerplate. I want a single shared way to collect a logger's messages for tests. That cuts the duplication and makes sure the captured logger isn't garbage-collected mid-test.

Today WebAppTest builds a CopyOnWriteArrayList and looks up the "com.ibm.lconn.webapp.events" logger. It then attaches an inline Handler whose publish adds the record's message, with empty flush and close. WebLibraryTest and UserLifeCycleTest copy the same pattern. WebLibraryTest does it without holding the Logger at all, so the logger could be collected while only weakly referenced by the log manager, taking the handler with it. I'll put a static logOf(String) on WebAppServer, which the tests already use. It returns a thread-safe list filled by a handler, and it keeps each logger in a static list so it stays reachable.

Messages logged by child loggers also arrive, because their records propagate to parent handlers. Handlers accumulate across calls and are never removed. In each test I replace the handler setup with one call and drop the now-unused imports. In UserLifeCycleTest the capture now starts when the static field is initialized, not after startOn. The existing assertions on the captured messages should still hold.